The content provider registers several game, league and friend-list paths that no screen queries yet, so nothing checks that they return a cursor instead of failing. Each should answer with a usable cursor, and a test should guard this. The profile query also needs a look: it raises a change notification on its own URI.

Under Robolectric, the provider's bind at application start does not connect. A later query binds it again, through getUserService. UnlinkedScreensTest handles this with an inline waitUntil loop that queries profilestatus and treats a NullPointerException as "not bound yet". ScoresTest needs the same wait, so I am moving that loop into AppTest as a shared helper and calling it from both tests rather than copying it.

The new test logs in, waits for the binding, then queries game/season/1, game/daily/null, friendlist/suggested/ and league/settings/all, the last with the selection "notodos". It closes each cursor, so a null result fails with an NPE. The edge cases are the literal "null" segment, the trailing empty segment and the extra selection argument.

Separately, the profile query both sets its notification URI and calls notifyChange on that same URI. That probably makes observers requery repeatedly. I am dropping the notifyChange and keeping setNotificationUri.